The handler in MainActivity for files shared into the app copies archiveUris into a local `items` variable that only aliases it. The comment about message counts refers to `items`. The code should read directly in terms of the archive list, with no redundant alias.

At present, once the received URIs have been filtered into archiveUris, the code assigns that same list to a local `items`. It passes `items` as the last argument when it constructs OptionSelectionListener, next to `uri` and isArchiveFile. The alias adds nothing: it refers to the same list and is not changed between the assignment and its use. A reader has to check that before trusting that `items` and archiveUris are one and the same. The nearby comment explains that the message counts every received URI while the archive list may hold fewer, for example three shared files of which one matches. It names `items`, so it has to be updated as well.

I am dropping the alias and passing archiveUris straight to the listener. The comment will name archiveUris instead. Nothing changes in behaviour. The message still uses uri.size(), and the uri.get(0) log call still relies on uri being non-empty. The same cleanup is going on in BannerAdManager, where casts are being simplified. If there is a test, it should check that the listener still receives the filtered archive list, and that the count in the message still comes from all received URIs.